Robolectric tests that start the app through the shared launch helper leave the MainActivity it builds alive after the test ends. That activity's message host can then take messages meant for a later test, which makes tests interfere with each other. Each test's activity should be torn down when the test ends.

Today launch() binds the VPN service, reports a network as available to every registered callback, builds MainActivity with setup(), settles its content and returns the controller. Nothing remembers that controller afterwards. A test that never destroys the activity leaves it running, and its message host probably keeps receiving messages that a later test's activity expects. Asking every test to destroy its own controller is easy to forget, so I'd rather keep the last built controller in a static field and add a finish() step that a teardown calls.

finish() has to be tolerant. Some tests may already have destroyed the activity themselves, so it checks isDestroyed() before running pause, stop and destroy. It also has to do nothing when no launch happened, and it clears the field either way. I still need to wire finish() into the tests' teardown in the other files. A test should then check that a message posted after one test reaches only the next test's activity.